The save routine in Distortion picks the image format through an unneeded copy of filePath and an unclear name, tmp2, for the extension. Tidy it so the extension logic reads plainly. Behaviour stays as it is: PNG for a "png" extension, JPEG at quality 100 otherwise.

Right now the code copies filePath into tmp, then cuts the text after the last '.' into tmp2. tmp2 is used for two things: as the suffix of the cache file name "tempImageImpress.", and in the contains("png") check that chooses PNG or JPEG compression. The tmp alias does nothing, and tmp2 says nothing about its purpose. I'll take the substring straight from filePath, name the result ext, and use it in both places. Everything observable stays the same. That includes the edge cases. With no '.' in the path, lastIndexOf gives -1, so the whole path becomes the "extension", just as it does now. Because the check is contains rather than equals, any extension containing "png" still gives PNG.

This belongs with the other small cleanups around the project that drop dead locals and temporaries, so no caller has to change. I'm not switching to an equals test or adding a case-insensitive match, because either one would change which files come out as PNG. A quick check should confirm that "photo.png" still produces tempImageImpress.png with PNG data, and that "photo.jpg" still produces JPEG at quality 100.